Across the activities, the fields for the context, preferences and token carry numbered suffixes such as context2, context19, prefs7 and token10. The numbers mean nothing and make the screens harder to read and compare. Give these fields plain, consistent names everywhere, with no change in behaviour.

In AboutUsActivity the context field is named context2. onCreate assigns this to it, and the version lookup reads it to call getPackageManager and getPackageName. The suffix says nothing. Sibling activities use different numbers for the same thing: context19, context3, prefs2, token7. BuildInfoActivity already uses a plain context next to prefs6 and token6. I rename each field to context, prefs or token and update every use inside its class. Apart from BusSearchActivity's public token7, these are private or package-level fields set in onCreate, so the rename stays local. Fields like BusSearchActivity's public token7 still need a check for outside readers, probably none.

I keep each field as a field rather than calling this inline. That keeps the edit a pure rename and leaves behaviour alone, including the try/catch around the version lookup. BuildInfoActivity still builds one log string from token before it is read, and that stays as it is. Nothing new to test. A build plus opening each screen, for example confirming the About page still shows the version, covers it.